The Javadoc comments on our Robolectric tests still carry job codes such as "J42" in the park detection tests, along with J38–J41, J43 and J2 in the sibling test classes. These codes mean nothing to anyone reading the tests without the list they refer to, so they clutter the descriptions. The comments should say plainly what each test checks, without the codes, so they stay readable on their own.

In ParkDetectionTest, the comments above parkDetectionJob, enteringWithTheAppInTheBackgroundNotifies and parkDetectionRules all start with "J42", "J42 rule:" or "J42 rules:", and the class Javadoc carries "(J42)" after "Park detection". After that prefix each one describes the behaviour well enough: the fix inside a park, the fences, the alarm check-in, the background notification, GPS off and re-entry. So I only need to drop the prefix and capitalise the sentence that follows. I won't replace the codes with new wording or links, because the remaining sentences already carry the meaning. The test names such as parkDetectionJob keep their "Job" suffix. Renaming methods would widen the change beyond comments for no real gain.

The same codes appear in the other test classes. AppProcessTest has J43. ServiceJobsTest has J38 to J41 and one stray "J2 rule" on newLoginReplacesStoredCredentials. All of these should be cleaned in the same pass so nothing is left behind. Where stripping a code leaves a comment too vague, I add the missing subject, as in "The radio schedule …" for radioJob. The class comment "Settings, Plus, web radio and push" loses its range "(J38-J41)". Afterwards a search for the J-number pattern in the test sources should find nothing. Since only comments change, no test needs to change. Compiling and running the suites once just confirms nothing broke.